The category model class is hard to read and review because its parameters and local variables have meaningless names such as paramJSONObject, paramString, localArrayList, localJSONObject1 through 3 and localJSONException2. The constructors, the image helpers, addSubCategory and getFieldbyName all read this way, so it is hard to tell which value is the category JSON, the language or the parent. I want every one of these given a name that says what it holds, with no change at all to behaviour, so the parsing rules in the comments can be checked against the code.

Today the two-argument constructor delegates to the three-argument one, which stores the JSON, collects every key from names() into a list, and then reads id, title, short_description, description, parent_id, subcategory_ids, attributes, media_uris and sub_categories, removing most of those keys from the list as it goes. Images come from parseImages first, and loadImages fills in from the flat poster_url and synopsis_url maps only when no image of that type came from "images". Whatever is left in the list ends up as raw strings in extras. The logic is fine to follow once you know what each variable holds, but the names give no help: three JSONObject locals that differ only by a digit, a String parameter that is really a language code, and a Category parameter that is really the parent.

The need is purely readability. The comments in this class already explain subtle rules, such as description being dropped from the leftovers only when it is an object, and they are hard to check against code full of localJSONObject3 and localArrayList. Sibling classes like FilterBase and GroundMetadata are getting the same kind of renaming, so this class should follow the same approach: name by role, and change nothing else.

I will rename by what each thing is. The constructor parameters become categoryJson, language and parent. The key array becomes keys and the working list becomes leftoverKeys, since the comment already calls its remaining entries "leftovers". The three sub-objects become titleJson, shortDescriptionJson and descriptionJson. In loadImages the map becomes urls and each built object becomes image. In parseImages the "images" object becomes images, its key array keys, and each entry imageJson. addSubCategory takes subCategory and getFieldbyName takes name. Every caught exception becomes e, since none of them is more than printed or logged. I considered tidying more, for example restructuring the key bookkeeping or the early returns in parseImages, but that would mix behaviour changes into a rename and make review harder, so I keep to names only.

The risky spots are the ones where a rename could quietly change meaning. Every literal key string passed to optString, optJSONObject, optJSONArray and remove has to stay exactly as it is, in the same order, so the set of keys that land in extras does not change. The Log.d texts, including the "lang = " and "wrong formate in JSON key " messages, should stay word for word. In parseImages the loop bound and the getString(i) lookup must still refer to the same objects they do now, so I need to map images and keys onto the old names with care. Two locals both named e in separate catch blocks of the constructor are fine, because each is scoped to its own block.

Nothing outside this class should need to change. The constructors are package-private and parameter names are not part of any call site, and the public methods keep their signatures. The comments already describe the logic in plain terms, so they can stay as they are.

For testing, the aim is to pin down that behaviour is identical. I would build a category JSON with id, an object title, a string description, parent_id, an "images" object with a 2_ and a 1_ key, and a poster_url map, then check title, description, parentId, the poster and synopsis lists, the subcategories' parent link and language, and the exact contents of extras. The same test should pass unchanged both before and after the rename.